In the team members screen, the loop that builds staff entries stores each new Member in a single-letter variable named m. That name says nothing about what it holds and makes the filtering code harder to scan. Give the variable a descriptive name, with the screen's behaviour left exactly as it is.

Inside the loop over staffNames, each iteration builds a Member from the parallel staff arrays. Depending on filterType (0, 2, 3 or 4), the loop adds that Member to allMembers, managementMembers, salesMembers or serviceMembers, then rebuilds the MemberAdapter for the matching list. The local is called m, which is terse next to the list names and reads poorly in four separate branches. I'll rename it to member. It is a purely local rename confined to the loop body, so there are no callers or fields to update and no risk of shadowing anything.

I'm deliberately leaving everything else alone. That includes the adapter being recreated on every iteration, the equalsIgnoreCase type checks, and the missing branch for filterType 1. Those may be worth revisiting separately, but folding them in would turn a readability tweak into a behaviour change. No new test is needed. Existing behaviour should hold: each filter still yields the same members in the same order.